The dual-system OTA send-result handler reads raw message codes: 0 means a failed write and 1 a successful one. Nothing ties those numbers to the code that posts the results, so a reader cannot tell what they mean, and a change on either side could quietly break frame resend or advance. The upgrade code also carries redundant conversions and string calls that add noise and compiler warnings. The wanted outcome is that the write-result meanings are named and shared with the sender, and that this noise is gone, with no change in behaviour.

In `DoubleOsOTAState`, when `isDual()` holds, `CommunicationMode.sendResultHandler` switches on `msg.what`. 0 logs a failure and resends `currentDataList[index]`. 1 logs success and moves on to the next frame. 3 restarts the list from index 0. The comment above the handler restates the same magic numbers. Nothing in the handler ties 0 and 1 to whatever posts these messages. I want the success and failure cases to use named constants on `CommunicationMode`, so the receiver and the sender agree by name. Their values have to stay 0 and 1, or every place that posts them has to switch to the names in the same change, and I still need to check those posting sites. I am leaving case 3 as it is, because it is a separate signal and not part of this cleanup. I am also rewording the comment so it describes failed and successful writes rather than raw numbers.

The delays passed to `sendHandler?.postDelayed` call `.toLong()` on `updateDataPair.second`. That is redundant if the second element is already a `Long`, which I expect is the case or will be made so. It appears in four places, in both the normal and sync send paths, both for the final `nextState()` post and for posting `SendRunnable`/`SendRunnableSync`. Dropping the call keeps the same delay.

In `UpgradeContext`, the `.trimMargin()` calls on two single-line log messages do nothing useful, so I am removing them.

A test should check that a failed write resends the same frame without moving `index`, and that a successful write advances it.